The order confirmation screen shows ordered dishes as flat text lines in the form "quantity x name  price", under a plain title. The same items should appear as proper dish rows, as elsewhere in the app: name, count, price, spread, note and an over-18 badge where it applies. Today the confirmation page looks unfinished and drops useful per-dish detail.

In OrderConfirmationContent, one padded Column holds the delivery note, the order-items title, one Text per item built from quantity, name and the formatted price, and then the billing lines. The dish-row composables in app.order.confirmation are now built on orderitems.DishItem, which uses quantity, name, subsNames, remarks and isAgeRestricted. So orderItems.value can be passed to them directly, with no mapping step. I will call renderOrderItems with the list and the existing DecimalFormat. I am not going to keep building strings inline.

That rendering probably carries its own padding and title, so it should not sit inside the 16dp-padded Column. I will split the Column in two. The delivery note goes in the first, the billing section goes in the second, and renderOrderItems goes between them, guarded by isNotEmpty so an empty order shows nothing. The billing title and lines stay as they are, and that section could move to paymentList later. A test should check three things: an empty list shows no items section, and each dish shows its name, quantity and formatted price, and the badge appears only for age-restricted items.